The fixed-point helper class no longer matches the code that depends on it. The menu and options screens, the spawners and other callers now reach the screen through GameMidlet.context and call the layout and scaling helpers under different names from the ones the class provides, so the build breaks. The row and pixel conversions also scale against the scene's column and row counts instead of the screen's width and height, so menu layout would not follow the actual screen size. The class needs to offer the helpers those callers expect, scaled to the screen, so the game builds and the menus fit any display.

Today the conversions in this class are tied to the scene grid. scaleByColumns turns a value into a 16.16 fraction of 240 and multiplies it by Game.scene.cols, rounding to the nearest integer with halves rounded away from zero. toGridFraction returns x / 240 as a 16.16 fraction. The helper after it builds its factor from Game.scene.cols and Game.scene.rows. Callers now position menu children through FixedMath.pixelToRow, FixedMath.rowToPixel and FixedMath.scaleByGrid, and they size panels from GameMidlet.context.originX and originY. So the problem has two parts: the names do not match, and the reference dimensions are wrong. A menu laid out against grid counts would not fill the screen that the panel is sized to.

I will rename scaleByColumns to rowToPixel and toGridFraction to pixelToRow. In both of them, and in the helper that follows, I will read GameMidlet.context.originX and originY in place of the scene's cols and rows. The 240 divisor stays as it is. rowToPixel then means "fraction of a 240-wide design, times the real width", so on a 240-wide screen it returns its input. I will also rename unscale to scaleUp and unscaleCoords to worldToScreen, because those are the names the callers use. Other callers probably expect scale under the names scaleDown and ease, and unscalePoint under the name worldToScreenPoint. For those I will add thin wrappers that delegate, rather than rename, so that scale and unscalePoint keep working for anyone still using them. Duplicating the arithmetic would let the copies drift apart. The direction in some of these names is unclear. worldToScreenPoint forwards to unscalePoint, and the comment above it describes it as going the other way. And ease does nothing but scale. Before I settle either one, I should check what each caller actually expects.

Callers also expect a shared sine table: a public static int array holding sin(index · 2π / 8192) in 16.16. It stays null until something fills it. The movers that read it probably fill it on first use, but I still need to confirm that every reader guards against null rather than assuming the table is already there.

Other places still need a look. Any remaining references to the old names, or to Game.scene.cols and rows, in other files have to move over. So do the other references to Game.context that other files still hold. Whatever still uses a Layout class for these conversions should point here instead.

A test should pin down a few values. rowToPixel(240) should equal originX. rowToPixel should round halves away from zero for negative inputs. pixelToRow(120) should be 0x8000. scaleDown and ease should match scale for a given input, and worldToScreenPoint should give the same result as unscalePoint.